Several fields in the game class have names that say nothing about their role. The current play mode is called "activeIdx", the flag for an open dialog is "animating", and the item or shop cursor is "crateType". Others, like the score and move count, are just as misleading. This makes the code and its tests hard to read. The fields should get names that say what they hold, and the tests that inspect them must keep working.

The shop test reads the game's private state by field name through get and getInt. Its dismiss waits until "activeIdx" equals the mode and "animating" and "dialogClosable" are true, then pauses 500 ms and presses fire (-5). Its arrive keeps dismissing while "animating" holds. The purchase step presses -4 until "crateType" equals the wanted game, and later checks saved()[60 + crateType]. Going by how the tests use them, "activeIdx" holds the mode (-1 map, -3 shop, 0 to 5 stages), "animating" means a dialog is up, and "crateType" is a cursor over items. The names mislead anyone reading the tests or the game code. So I am renaming them to playMode, dialogShown and itemCursor, along with the score, move count, block flags and blast timer fields.

The rename has to land everywhere at once. These lookups are strings, so the compiler will not catch a stale name, and a missed one only shows up as a failed reflective lookup when the tests run. That means the shop, board, menu, continue and pause tests all need their strings updated together with the game class. Probably any other test that reads these fields needs a look too. Names I am not renaming, such as dialogClosable, rewarding, playing, gameState, blockCount and timer, stay untouched. Behaviour should not change at all, so the existing assertions, unchanged apart from their field-name strings, are what pin this down.